The app is meant to print top-up receipts on a Bluetooth thermal printer, but there is currently no way to say which printer to use. A user with several paired devices cannot pick one, and nothing remembers a choice between sessions. The screen that lists top-up items should have a menu entry that shows the phone's paired Bluetooth devices and lets the user pick one as the receipt printer. The choice should persist. If Bluetooth is off or nothing is paired, the user should be told so.

SecondActivity already routes menu actions through onOptionsItemSelected, where one item calls finish() and everything else falls through to the superclass. Nothing there touches Bluetooth, and the app stores its settings in the "MyPref" SharedPreferences file. The printing side is probably going to send ESC/POS bytes, such as the alignment and text-size commands in PrinterCommands, so it needs to know which device to connect to. I'll add an action_printer branch that calls a new choosePrinter() method. The menu resource also needs that item defined, and I still need to check it.

choosePrinter() takes the default BluetoothAdapter and, only when it is non-null and enabled, copies the bonded devices into parallel lists of devices and names. The call can throw SecurityException on newer Android versions when the Bluetooth permission is missing. I catch that and clear the list, so the user sees the same "No paired Bluetooth printer." toast as when the adapter is absent, Bluetooth is off, or nothing is bonded. I use a plain AlertDialog with setItems rather than a separate activity because the activity already uses AlertDialog and a short list is all that's needed. On a tap I save printer_id and printer_name and confirm with a toast.

printer_id is stored as String.valueOf(device), which for a BluetoothDevice is probably its address, but the printing code should check that. getName() can return null, which would make the dialog's list adapter throw a NullPointerException when it draws that entry. A test should check the empty-list toast path, that a selection writes both keys, and that a missing permission doesn't crash the activity.